The dispatch code relies on bare literals where Android defines meanings for them. It looks up the telephony service by a raw string, and it treats a failed audio session id generation by comparing against -1 and storing 0. Readers cannot tell what these values mean. Replace them with the platform's named values so the intent is clear, keeping current behaviour exactly as it is.

In the run method of DispatchRunnable, the country-code branch calls context.getSystemService("phone") and falls back to the default locale's country when there is no context, no TelephonyManager or an empty network country ISO. The session-id branch takes generateAudioSessionId() from AudioManagers.getAudioManager(context), stores 0 when the result is -1, and posts a StateUpdate. Both work, but the literals hide their meaning. "phone" is the value of Context.TELEPHONY_SERVICE. The -1 is AudioManager.ERROR, the failure result of generateAudioSessionId, and the 0 matches AudioManager.AUDIO_SESSION_ID_GENERATE. I use those names, which means importing android.media.AudioManager. Writing the 0 as a plain literal with a comment would keep the magic number, so I use the name.

The values are equal, so behaviour should not change. The existing comment "A generated id of -1 is stored as 0" still fits. The same cleanup probably belongs with the matching edits elsewhere, such as Intent.ACTION_EDIT and OrientationEventListener.ORIENTATION_UNKNOWN. A test should check that a generated id of -1 becomes 0 in stateHandler.state and the posted update, that other ids pass through unchanged, and that the country code still comes from the network ISO when one is present.